Two problems in the prospective-retailer screen. When an employee whose location is invalid and whose user type is not 1 starts a check-in, the next screen gets no bundle data. Separately, retrying an offline save can leave the earlier saved row in the local database, so the same request may be duplicated. Both flows should hand off clean, consistent data.

In the invalid-location branch, for users whose type id is not 1, the code builds the check-in JSON from request.getProspectCode() and fires RequestHelper.requestWithDialog. But the intent used afterwards never gets the bundle attached there, so whatever activity opens probably gets no prospect details. I attach the bundle to the intent before the request, inside that branch. That way it is in place whichever callback runs, rather than copying the same line into onSuccess and any failure path.

In the retry path, clickcount is incremented, and when AppUtils.isNotUserType0 is true we call retryOffline(retailerRequest). If this request was already stored locally, dbRowId is above -1, and retrying without clearing that row probably writes a second copy. So I call deleteFromDatabase() first, only when dbRowId > -1, so fresh requests are left alone. A test should check that a stored row is replaced, not duplicated, and that the intent carries the bundle extras.